The product stack image still loads through the Landscapist Coil wrapper. That adds an extra image library on top of Coil, with its own options object and preview hooks. The image should load straight through Coil instead. It should request an optimized URL at the rendered size and keep the localized content description when the product has a name. A failed load should still fall back to the loading-cell graphic. The caller in the product image stack must keep working.

Today ProductStackImage builds a square optimized URL with toOptimizedUrlSquare(size) and hands it to Landscapist's CoilImage as a lambda. The content description sits inside an ImageOptions and is localized with it.localized(). It also supplies previewPlaceholder from compose_preview_image and failure from LoadingCellComposables.loadingCellImage. I want to switch to Coil's own AsyncImage, which takes the model, contentDescription and modifier directly. Its error slot takes a painter rather than a composable, so the fallback becomes painterResource(R.drawable.loading_cell). I am assuming that drawable matches what the loading-cell image showed, and that needs a check. The URL now comes from toOptimizedUrl(size). The width and height modifiers stay at size, and the clip keeps imageCornerRadius. For localization I use resolveResource(it) instead of localized(). I should confirm it yields the same string for the name's resource type.

The content description keeps its edge case: when name is null, no description is set. Previews lose the local placeholder drawable, so a preview will probably show an empty box unless something else covers it. The caller in ProductImageStack has to pass size, imageCornerRadius, modifier and productDisabledOverlay instead of the old parameter names. There I build the plus-count overlay inline: a tinted box and a text that shows only the plus string above 99. A test should pin down three things: the description is present with a name and absent without one, the requested URL uses the given size, and the error drawable appears on a failed load.